Creating a test today goes straight from picking the batch to choosing its date and time. The chapter and topics the test covers are never asked for, and neither are the question paper and marking scheme. A tutor should pick the batch, then one of that batch's chapters, then the topics within it, then the time, then the question count and marks. The chapter step should show the chapters for the chosen batch, or an empty message when the batch has none.

Right now the activity's onBatchSelected records the batch and then shows the timings step. The chapter and topic fragments exist, but nothing in the creation flow reaches them. So SelectChapterFragmentTest builds its fragment by hand with SelectChapterFragment.newInstance(subjectId, 901), swaps it into fl_container with commitNow, and settles for 500 ms. That checks the fragment on its own and keyed by subject: subject 100 gives three chapters and subject 103 gives none. It says nothing about the wizard a tutor actually uses.

I am making the activity a ChapterListener, TopicListener and QuestionPaperListener. Choosing a batch opens SelectChapterFragment.newInstance(-1, batch.getBatchId()), so the lookup goes by batch instead of subject. The chosen chapter opens the topic step, the chosen topics open timings, and after timings comes the question paper. I could keep the test's hand-made fragment and only pass -1 and a batch id. But then the test would check arguments the activity builds, not the path a user follows. So the test should enter the same way the wizard does: open CreateTestActivity, pick the batch from the test-type list, and wait for the activity's chapterFragment and its emptyView. That selection logic belongs in one shared place, a static pickBatch on CreateTestActivityTest, so both suites click the same row.

The fixture data changes with this. Batch B901 should list four chapters, with "Motion in a Straight Line" second. B101 should show the empty text and an adapter count of zero. The pickBatch helper scrolls to the row before clicking it, so the batch does not have to be in the first visible rows. In CreateTestActivityTest, the end-to-end case should pin down the selected chapter id, the topic ids, and the max marks worked out from the question count and correct marks.